On the activity detail screen, a card cash withdrawal with several fees needs a regression check. Its amount, each fee row and the total must be readable when scrolled above the "We are here to help" row, not stuck underneath it. The stub server has no way yet to give the seeded customer a foreign ATM withdrawal that carries fees. So no UI test can open such a transaction and check that every fee line and the total can be brought into view.

The seed helper I use for send-money and recipient tests can already put a new recipient or saved card on the seeded customer. Under the store's lock, it writes them into the stub's Store. Nothing there adds a card transaction, so the activity list only ever shows whatever purchases the stub starts with. None of them is a withdrawal with more than one fee, and the layout problem needs enough detail rows to push content toward the help row.

I'll add a small static helper next to the saved-card one. It locks the Store and appends one JSON object to cardTransactions, built with J.o in the same shape the stub already serves. The object is a 200.00 EUR withdrawal at a caller-chosen place name, blocked at 204.50 EUR. It carries two fee entries, an ATM fee of 2.50 and a foreign cash fee of 2.00, plus one settlement record. I tie it to the seeded customer through customerByEmail with SEEDED_EMAIL, and I give it a fresh transactionId from st.id() so repeated calls don't collide. A hand-built fixture file would split the test data away from where the other seeds live, so I keep it here. I also widen the class comment to cover activity tests and withdrawals.

The test should open the activity list and tap the row by the place name. It should assert that the fee list has exactly two children. Then it brings each fee row and the total into view and checks that each ends at or above the top of the help row.